The certificate callback that the FTPS layer uses today has meaningless one-letter names. SslSessionHandler implements an interface called `r`, with `a(SSLSession)` for a finished handshake and `b()` for whether the transfer may continue. Tests and docs that drive the certificate window have to call `handler.a(...)` and `handler.b()`, and nobody can tell what those mean without digging. The callback and its two operations should have names that say what they do, so the certificate flow can be read and tested plainly.

At present SslSessionHandler implements `com.elrorio.inet.f.r`. Its synchronized `a(SSLSession)` runs once the TLS handshake is done and may open the certificate window. Its synchronized `b()` returns true when the handshake is done and the certificate state is 1. Per the existing comment, it also returns true when a pending decision (state 3) has been applied. The FileTableModel javadoc says the FTPS layer waits on `SslSessionHandler.b()`. CertificateWindowTest calls `a` and `b` directly in three tests, so the names leak into every reader.

I'll add a named interface, SslSessionListener, in the same `com.elrorio.inet.f` package. It has `handshakeCompleted(SSLSession)` and `isAccepted()`, and a short javadoc saying when each is called. SslSessionHandler implements it, and I rename its two methods to match without touching their bodies. I'm doing this rather than just adding readable wrappers beside `a`/`b`. Wrappers would leave two names for one contract, and the FTPS side would keep calling the opaque ones.

Every caller of the old interface and methods in the FTPS layer probably needs updating to the new names. I still need to check where `r`, `a` and `b` are referenced, and whether anything else implements `r`. The FileTableModel doc comment must name `isAccepted()`.

The tests only change their calls and should pin down the same behaviour. The window shows the certificate fields and `isAccepted()` stays false before any decision. Accept sets state 3, and the next `isAccepted()` returns true and moves the state to 1. Reject sets state 2 and `isAccepted()` stays false. A second `handshakeCompleted` after a decision opens no new window. A known certificate opens no window and is accepted.